When a teacher opens a dubbing report from a push notification and taps the share button in the top-right, the shared description shows "null" where the app's name belongs. It should name the teacher app instead, as 【教师助手乐配音】, so that parents and students who receive the link see a sensible source label and not a broken placeholder.

This test already opens the dubbing preview from a push, waits for "跟着动画配音", and checks for the student line "李明-Unit 1 Hello". The share text is built elsewhere. It probably concatenates an app-name value that is never set on the push path, which would give the literal "null" inside the 【…】 brackets. The fix belongs in the code that builds the share description, or in whatever supplies the app name. I would rather resolve the name from the teacher app's own resources than add a null guard that prints an empty bracket. An empty bracket would hide the problem, not name the app. Other report screens that share with the same pattern probably need the same look.

In the test I record how many entries UMShareAPI.getShares() already holds. Then I click dub.getRightTextView() and wait until the count grows. I take the new entry at index `before`, cast its media to UMWeb, and assert that its description contains "【教师助手乐配音】". I use the content itself as the failure message so a regression shows the actual text. Reading by index keeps any earlier shares from affecting the result.